The filter provider tests, CarPartsFilterProviderTest and DeliveryFilterProviderTest, each carry their own identical private code for walking a view hierarchy and collecting every Compose semantics node under it. The two copies can drift apart, and any new Compose-based filter test would need a third. The traversal should live in one place, next to the other view-inspection helpers the tests already share through StartApp. Both tests should then use that shared version and keep their current behaviour.

Right now each test defines a private `nodes(view)` and `all(node)`. `nodes` returns the unmerged semantics tree when the view is a `RootForTest`. For a `ViewGroup` it recurses into the children. Anything else yields nothing. `all` flattens a node with all its descendants in pre-order. The two copies match exactly. The tests differ in how their `click` helpers filter the result: CarParts checks that the `OnClick` action is non-null, while Delivery checks `config.contains(SemanticsActions.OnClick)`. CarParts also calls `nodes` directly on the activity decor view to wait for "All Parts" to appear.

StartApp already holds `waitUntil`, which the tests call, and `texts(view)`, so it is the natural home for the traversal. I'll move the function there unchanged as a public `nodes`, with a short doc comment, and keep `all` private beside it. StartApp will need the `ViewGroup`, `RootForTest` and `SemanticsNode` imports. That file probably already imports `View`, since `texts` takes one, but I should confirm. I'm not merging the two `click` helpers. They take different arguments and filter on `OnClick` differently, and aligning them is a separate decision.

In both tests every call becomes `StartApp.nodes(...)`, and the `ViewGroup` and `RootForTest` imports are dropped. `SemanticsNode` and `SemanticsActions` are still used, so they stay. The body is moved verbatim, so behaviour, including the ordering of multiple Compose roots such as a dialog's decor view, stays as it is. No new test is needed; the existing filter tests still passing is the check.